The auth bridge classes currently refer to the Firebase auth multi-factor types by opaque names: e0_2, f0_2, g0_2, n0_2 and c_2. Reading FirebaseUserImpl, FirebaseAuthResult, UserInfoListing, the enrolled-factor list and the converters is much harder than it needs to be, because nothing says what these types mean. The bridge should use the public, descriptive names for the multi-factor types (MultiFactor, MultiFactorInfo, PhoneMultiFactorInfo, MultiFactorResolver, ActionCodeMultiFactorInfo) everywhere in the package. Behavior must stay exactly as it is.

Right now FirebaseUserImpl.L0 takes a List<f0_2> and keeps only the entries that are instances of n0_2. It wraps those in an EnrolledFactorList, and getEnrolledFactors hands back List<f0_2>, or a fresh empty list when none are held. s0 returns an e0_2 built as a UserInfoListing. From how they are used, f0_2 is the general factor info, n0_2 is the phone-number factor, and e0_2 is the multi-factor accessor. In other classes, g0_2 is the resolver that FirebaseAuthResult extends, and c_2 is the action-code info that ProviderCredential extends. These types should be called by their descriptive names: MultiFactorInfo, PhoneMultiFactorInfo, MultiFactor, MultiFactorResolver and ActionCodeMultiFactorInfo.

I'm renaming the references only. I am not adding aliases or wrapper types, because those would leave two names for one thing. The renames have to happen in the same step across every file that touches these types, since override signatures have to line up. Those files are FirebaseUserImpl, FirebaseAuthResult, AuthResultCreator, EnrolledFactorList, UserInfoConverter, UserInfoListing and ProviderCredential. The CREATOR references in the parcel readers also need to change, to PhoneMultiFactorInfo.CREATOR. Other files probably still import the old names and need a look too. f1_2 is unclear, and I'm leaving it as it is.

All logic stays the same. The instanceof filter still drops non-phone factors, getEnrolledFactors still never returns null, and parcel field ids are unchanged. A test should check three things. First, L0 with a mix of phone and non-phone factors keeps only the phone ones. Second, getEnrolledFactors returns an empty list after a null or empty input. Third, EnrolledFactorList and FirebaseAuthResult come back from a parcel round trip with the same phone factors.